In the order-state observer's order-accepted branch, the local names mislead. The value taken from AppGlobals.mCallBack is called `listener` even though it is used as the app callback to get the user id. The order taken from the activity is called `orderState`, which reads like the taken/not-taken flag. Readers should be able to tell what each value is without tracing it, and behavior must not change.

When the observed value is true, the observer sets the "联系顾客" and "取消接单" labels and makes the cancel button visible. If `activity.order` is non-null, it persists the order: status 1, the order serialized to JSON, a comparison against the stored current order, and the user id from the callback cast to `MyApplication.AppCallback`, stored as an empty string when null. The local `listener` is never used as a listener; its only use is that cast. `orderState` holds the order object itself, and the boolean being observed is the actual state. I'll rename them to `appCallback` and `order`, matching `activity.order`. This is the same kind of naming cleanup going on in the related click listeners and cancel-dialog code.

This is purely a rename. The ClassCastException on a wrong callback type stays, the order of the synchronous commits stays, and so does the `sameOrder` check against the stored JSON. A new `order` local inside the block doesn't collide with anything in the lines I work with, but I should still confirm nothing later in the block shadows it. There's no new behavior to test. The existing checks, that the four preference keys are written with the same values when an order is accepted, should still pass unchanged.